On the favourites screen, a load that finishes while the screen is paused starts a 30-second refresh timer. That timer keeps running after the screen resumes or is destroyed, so stray refreshes can pile up or outlive the screen. No refresh timer should survive a resume, a pause or the screen closing.

Today onResume in FavoritosActivity, when there are favourites, replaces autoUpdate with a new Timer that fires at once and then every 30000 ms. onPause cancels it. But the loader callback probably starts a timer as well, so a load ending while paused leaves a live timer in autoUpdate. The next resume then overwrites the field without cancelling the old timer, and that timer is orphaned. onDestroy closes the cursor and calls Ads.onDestroy, but it never touches autoUpdate, so a timer started while paused runs on after the screen is gone.

I will cancel autoUpdate, if it is not null, before the new Timer in onResume and again in onDestroy. Cancelling an already cancelled Timer does nothing, so calling cancel twice causes no harm. I will not try to stop the load from starting a timer, because that path probably still needs it when the screen is visible. AgoraTvActivity's test already checks the same pattern. I will move its assertCancelled helper into AppTestSupport so both tests share it. The favourites test should finish a load while paused and then check that the timer is cancelled after resume. It should then do the same after stop and destroy.